The code fetches system services with raw string literals such as "activity" and "window" instead of the named constants on Context. A reader can't readily tell what is being requested, and a typo would pass unnoticed. DeviceInfo's memory and screen lookups, and similar calls elsewhere, should use the platform's named identifiers, with no change in behaviour.

In DeviceInfo, the two memory helpers (one reads availMem, the other totalMem, both behind a JELLY_BEAN check) get the ActivityManager via getSystemService("activity"). The screen-info helper gets the WindowManager via getSystemService("window"). These strings are the values that Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE stand for, so swapping in the constants changes nothing at runtime. The resolved service, the null checks on mActivityManager and wm, and the fallback of zero dpi, width and height all stay as they are. Context is already used as the parameter type, so the constants should be reachable without extra imports. It is still worth a quick compile check.

I'm sticking to the named Context constants rather than the typed getSystemService(Class) overload. That overload needs API 23, and this code still branches on JELLY_BEAN, so it would add version concerns to what should be a pure readability cleanup. The same string pattern shows up in other classes ("download", "notification"), and bare -1/-2 layout sizes are the same kind of magic value. Those probably deserve the same treatment while I'm here. There is no behaviour to pin down in a test beyond the existing results. The memory and screen values should come out identical before and after.